The repair screen re-uploads the temporary photo every time it is restored from saved state, for example after rotation or after the process is killed in the background. It does this even when the user never opened the camera or the gallery, or when the result has already arrived. The effect is stale or duplicate images, or failed uploads of a temp file that does not exist. The upload after a restore should only happen when the activity was actually torn down while a camera or picker result was still outstanding. The praise and mutual-help create screens behave the same way and need the same correction.

Today the restore path reads the temp photo path and degree from spInfo and then always posts message 20000 with a one-second delay. The handler clears any queued copies of 20000 and calls uploadImg. Nothing records whether a capture or pick was in progress, so any restore counts as "the camera may have killed us". A plain rotation on the form therefore triggers an upload of whatever is at the temp path, even though nothing was captured. The path and degree are saved through spInfo, and the restore code always treats the restored photo as pending.

My fix is to track explicitly whether a result is awaited. I set the flag to true just before each startActivityForResult call for the camera and the gallery. I write it to the saved-state bundle and read it back on restore, and only post 20000 when it is set. I clear it when the handler runs the upload and at the start of onActivityResult. In onActivityResult I also remove any pending 20000. Otherwise, after a real kill-and-restore, the delayed message and the delivered result would probably both act on the same photo, and the photo would be uploaded twice. Another route would be checking whether the temp file exists, but a file from an earlier capture can still be there, so a file check cannot tell "pending" from "old". The flag carries the intent directly.

There are edge cases. If the user cancels the camera, onActivityResult still clears the flag, and dealImg decides that nothing is uploaded. Restoring a flag of false now never uploads. PraiseActivity and MutualHelpCreateActivity have the same copied logic and get the same treatment. Tests should check four things. Rotating with no pending pick causes no upload. A restore with the flag set uploads exactly once. A restore followed by onActivityResult does not upload twice. A cancelled capture leaves the flag cleared.